WeightManager declares a local `int value = 0;` at the top of both the vertex loop and the edge loop. Neither declaration seems to serve any purpose, and compilers and IDEs flag them. The class should compile cleanly, with no unused locals, while its weight handling stays exactly the same.

In WeightManager, the loop over `graph.vertices()` and the loop over `graph.edges()` both start each pass by fetching the next element and then declaring `int value = 0;`. Each then iterates the entry set of `graph.getWeights(...)` for that vertex's or edge's data. From what I can tell, `value` is never read or assigned afterward in either loop, so it only produces unused-variable warnings and makes readers wonder whether a sum was intended. Before deleting it, I need to confirm that nothing further down the inner loops refers to `value`. A later assignment or read would break compilation once the declaration is gone, and would also mean the variable was needed.

Removing the two declarations is cleaner than trying to put `value` to some use, because I don't want to guess at behaviour nobody asked for. Nothing else in the file should need to change, and the iteration over weights stays the same. Existing tests covering weight handling for vertices and edges should still pass unchanged. Beyond that, the project simply needs to compile.